The book excerpts fragment still imports the file-path helper and the debug logger from packages that no longer match where the rest of the app now gets them. It should use the same path helper and logger as the other screens, so it builds and logs consistently.

Today this fragment pulls FilePathHelper from a util.file package and logs through LogUtils from a common.log package. Across the app, screens are moving to a single FilePathHelper under storage.path and to LogUtil under annotation.util. Several activities already import FilePathHelper from storage.path instead of their earlier packages (util.file, common.file, file.path, io.file). This fragment needs to follow the same path. The only call sites here are FilePathHelper.getCacheDir(), passed to ImageLoader2.resolveImagePath, and one debug log of the excerpt path. The new helper offers getCacheDir() returning a directory ending in "/", and LogUtil has a debug(tag, msg) method, so both calls carry over with only the imports and the class name changing.

I am not writing a wrapper or alias for the old classes, because the other files are being switched outright. One difference to note: LogUtil's debug output stops once disableDebug is called, and FilePathHelper throws if init has not been called. Whether BaseApplication calls init before this fragment runs still needs a look. A check should confirm the excerpt edit path still resolves under the cache directory.